The home screen test checks that tapping the info button, welcome, campaigns, online shopping and recipes tiles opens the right screen. It does not cover the barcode, contact us and help tiles, so a broken link from any of those would go unnoticed. The test should also confirm that each of those three opens its intended screen.

The test in MainActivityTest builds a map from tile view id to the expected activity class. For each entry it clicks the view on the home activity, idles the support helper, and asserts that the shadow's nextStartedActivity names that class. Right now the map stops at R.id.v_recpies to RecipeActivity. The simplest fix is to add R.id.v_mainBarcode to BarcodeActivity, R.id.v_mainContactUs to ContactUsActivity and R.id.v_mainHelp to InfoActivity to the same map. Separate test methods would only repeat the click, idle and assert steps.

BarcodeActivity lives in activities.common, so it needs an import. I still need to check that ContactUsActivity and InfoActivity resolve here, probably through existing imports. Each check consumes one entry from the started-activity queue. If a tile launched more than one activity, the later assertions would drift out of step. I should confirm each tile starts exactly one activity, and that those three view ids exist in the home layout.